When the SQLite lookup in the ban check command fails, the person who ran it gets no reply. The console line also gives no hint of why it failed. The result set can also stay open when the query fails or finds no ban. The command should tell the sender that the check failed, log the underlying error, and always release the result set.

Right now the single-argument branch of CheckCmd opens a ResultSet inside a plain try. It only calls rs.close() after printing the ban details when rs.next() is true. When there is no matching row, the "Is not banned!" path never closes it. The same happens if getString or sendMessage throws partway through. The catch block logs a fixed "Unable to check the Sqlite DB!" without the exception, so the cause is lost. The sender sees nothing at all and can't tell a failure apart from a hang or a silent no-op.

I'll make the ResultSet a try-with-resources resource. That closes it on every path without adding a finally or extra close calls, and the explicit rs.close() after printing goes away. I considered closing in both branches, but that would still miss the exception path. The catch will append the exception to the log line and send the sender a prefixed "[IBan] Unable to check the Sqlite DB!" message. That covers an exception from query() itself as well, since it is thrown inside the resource declaration. Probably query() returns a live ResultSet tied to its statement, which is worth confirming. UnbanCmd, IPCheckCmd and the two login listeners have the same pattern and get the same treatment, except that the listeners refuse the player instead of messaging a sender. A test should cover three cases: a found ban, a missing ban with the set closed, and a failing query that produces the sender message.